The DTOs in app.country and app.api.dto map their JSON keys with the in-house codec.ApiField annotation. The project is moving these models to Gson, and Gson needs its own field-name annotation to map the keys. Until the models use it, the wire names stop lining up with the Kotlin properties. Keys such as "ATTR_VALUEIt", "TEXTIt" or "itemID" differ from the property names and would be lost or misread. Every JSON key each model reads or writes today should stay exactly as it is.

Right now every property in ZLMIVAttribut, along with its siblings ParentDto, WmatGrp, Unit, ProdHierarchy, NutrientsPer100 and the request/response classes in app.api.dto, carries @ApiField from codec with the JSON key as its argument. Under Gson that annotation means nothing. Gson would fall back to the Kotlin property names (attrVALUEIt, textit, itemIDs), and those differ from the wire keys. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName, with each key string copied exactly and the import replaced.

I keep this mechanical on purpose. I could rename properties to match the keys, or set a field-naming policy, but a rename changes every caller. A policy also can't express irregular keys like "ATTR_QUALIFIEREn" versus "ATTR_QUALIFIER", or "itemID" mapped onto itemIDs. The doc comment on ZLMIVAttribut notes that the unsuffixed ATTR_VALUE and ATTR_QUALIFIER are separate fields. Each keeps its own distinct key, so nothing gets merged. Parcelable implementations and @get:JvmName annotations stay as they are.

Edge cases: Gson builds Kotlin classes that lack a no-arg constructor without running constructors. Non-null-typed fields like Coupon.coupon or DigitalCardResponse.digitalCode could therefore end up null if the key is missing, which probably deserves a follow-up look. Any remaining references to codec.ApiField elsewhere, and the Gson dependency itself, still need checking. A test should deserialize sample JSON for ZLMIVAttribut and ProdHierarchy and assert that each suffixed field lands in the right property. It should also round-trip GetItemImageUrlRequest and confirm the key "itemID" is emitted.